ProcessObserver routes its onCreate, onStart, onStop and onDestroy callbacks through an external helper, LifecycleDispatcher, imported from a package named "unnamed" that does not belong to the project's own packages. That dependency is odd and probably fragile. The observer should stop relying on it and keep handling those four callbacks with the standard lifecycle observer behaviour, while foreground/background reporting stays unchanged.

Today ProcessObserver implements DefaultLifecycleObserver and uses onResume and onPause to raise foreground and background events for its registered listeners. For create, start, stop and destroy it raises no status event and only hands the call to static LifecycleDispatcher methods such as dispatchCreate(this, owner). Where that helper lives and what it does is unclear; it sits in an oddly named "unnamed" package, so the class depends on something outside its own domain for callbacks that, as the comment says, are only passed on. The cleanest fix is to delegate each of the four to the interface's own default via DefaultLifecycleObserver.super.onCreate(owner) and likewise for the others. I prefer this to deleting the overrides because it keeps the existing comment and structure, and it drops the import.

The onResume/onPause handling and the CopyOnWriteArrayList listener list are out of scope. I still need to check whether LifecycleDispatcher is used anywhere else and, if not, whether it can go. A test should confirm that driving an owner through create, start, stop and destroy raises no listener events, while resume and pause still notify listeners.